The view holder constructors across our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant noise and get flagged by lint. We want them gone in every adapter, with behaviour left as it is.

In ConversationView's constructor, each field (ll_conversation, img_conversation, text_conName, text_conTime, text_conMsg) is assigned from itemView.findViewById with a leading cast. Recent versions of View.findViewById are probably declared generic, returning T extends View, so the compiler can infer the type from the field it is assigned to. That makes the cast redundant. Dropping it leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern repeats in the other adapters, including PF3Adapter, EvaluationAdapter, GroupAdapter, ChatAdapter, F4Adapter, CF1adapter, ApplyTaskadapter and F2Adapter, so I clean them all in one sweep instead of leaving a mix. I keep the field declarations as they are, since they drive the inference. I still need to confirm that the compile SDK provides the generic signature. No new test is needed beyond a build plus a check that each list screen still inflates and binds its rows.